The shared-preferences helper in the util package is spelled `SharepreferenceUtil`, with a lowercase "p" in the middle. Its capitalisation matches neither the Android term it wraps nor the other util classes. Every screen that reads or writes stored user data imports it under that name, including the user info page, login, splash and test paper screens. Please rename the helper to `SharePreferenceUtil` everywhere it is referenced. Nothing a user sees should change, and values already saved on devices must still load after an upgrade.

In this fragment, every piece of persisted state goes through static calls on `SharepreferenceUtil`. `getParam` reads the grade and class lists ("gradesize", "gradeid" + i, "classname" + i and so on), the defaults taken from entry 0, and the avatar URL. `setParam` stores the profile fields after `getUserInfo` succeeds. `cleanInfo` blanks the "gradeid" and "gradename" entries and the profile and login keys on logout, and the delayed refresh rereads the stored values into the labels. The login, splash and test paper screens use the helper the same way. The calls themselves are fine. The problem is only the class name, whose odd casing makes it hard to find and easy to mistype next to properly capitalised names such as `BitmapOperation` and `ImageManager`.

I want a plain rename to `SharePreferenceUtil`, applied to every import and every call site. I'm not adding a second class or a forwarding alias under the new name while keeping the old one. That would leave two spellings in use, and the reason for doing this is to have exactly one. A rename also keeps each call's arguments exactly as they are: the context, the key string and the default value. The key strings are what tie the code to data already stored on users' devices, so none of them changes. That includes oddly spelled keys like "geade_select" and "update_qiuxiao", which must stay exactly as their readers and writers use them. The values of "isfirstlogin", "is_save_cookie", "islogin" and the rest stay as they are too.

One thing still needs a look before I call this harmless. I have to check how the helper picks its preferences file name. If the name is a fixed string, renaming the class has no effect on storage. If it comes from the class itself, for example a simple-name lookup, the renamed class would open an empty file and everyone would appear logged out. In that case I'll pin the file name to the current literal so it survives the rename.

The class's own source file has to be renamed as well, not just its references. Because only the letter case changes, a case-insensitive file system can keep the old file name even after the class is renamed. I'll rename it in two steps through a temporary name so version control records the change. Every other file that imports the helper needs updating in the same change, or the build breaks. That covers the login, splash and test paper screens, and probably more util and fragment classes. A project-wide search for the old spelling, in any letter case, should come back empty afterwards. That includes comments and any reflection or proguard rules that mention the class by name.

I'm deliberately not touching behaviour here, even where nearby code looks questionable. That includes `Integer.parseInt(size)` on the stored count and the "success" value written to "islogin" at the start of `cleanInfo` before it is cleared later in the same method. The rename should be reviewable as pure renaming, and anything else belongs in its own change.

For verification, the project has to compile cleanly with no remaining references to the old name. A test should pin down storage continuity. It writes a value under a known key such as "nickname" or "classsize" through the helper and reads it back through the renamed class. It should also confirm that the preferences file name is the same as before, so existing installs keep their login state, grade and class lists, and the skipped-update markers.